Across the app's dialogs, popups and list adapters, view lookups are written as `(TextView) x.findViewById(...)`, `(FrameLayout) ...` and the like. These explicit casts are redundant now that `findViewById` infers its return type from the assignment target. The IDE flags every one as a redundant cast. The extra noise makes the view-binding blocks harder to read and review. The wanted outcome is the same lookups without the casts, with the behaviour of every screen unchanged. This includes the task options dialog and its priority text and option frames.

In `TaskOptionsDialog.populate()`, after `showOptions()`, the code fetches `tvPriority` as a TextView. It then fetches eight FrameLayouts for today, tomorrow, pick date, set priority, alarm, goal, daily repetition and delete, and each lookup is cast explicitly. The casts add nothing. The declared local type already tells the compiler what `findViewById` should return, because the method is generic over `T extends View` in the support/SDK level this project builds against. I should confirm that compile setting, but the other view-binding sites suggest it holds. Lines like `notebookView = popupView.findViewById(...)` already compile without a cast.

The fix is to drop the cast and leave the declared type, the id and the variable name exactly as they are. I'm not switching to view binding or a generic helper. That would be a much larger refactor, and the aim is only to clear the redundant-cast warnings. Runtime behaviour is identical. The cast still happens, just implicitly through generic inference, so a wrong layout id or a mismatched view type still fails with a ClassCastException at the same spot. Null results behave as before.

This is not local to this dialog. The same pattern exists in QuickTaskPopup, TaskListAdapter, DetailsDialog, TodoCompactAdapter, TodoListAdapter and VersionHistoryDialog. That includes the SDK-branch assignment of `addFrame` and `addButton`, and a `(View)` cast in DetailsDialog that was never needed. I'll sweep those too and then search the project for any remaining casts on `findViewById`. A test has little to pin down beyond a successful build and the dialog still inflating with all option frames and the priority text found.